The members injectors in app.injection have fallen out of step with AppComponent. AppComponent's providers are now named after the fields they fill on the fragments (navigation, snackBarModule, fireStoreManager, sharedPref), but DefaultMembersInjector still reads the old type-based provider names and imports the MembersInjector interface from the injector package. As a result the injection package does not build, and SolraVexDetailFragment, TwoFaDialogFragment and WorldCupFragment cannot be injected. The injector should use AppComponent's current providers, so that each fragment receives the same dependencies as before.

DefaultMembersInjector switches on an index. Case 0 fills SolraVexDetailFragment and case 1 fills TwoFaDialogFragment. The default branch fills WorldCupFragment. Each field comes from a provider's get() on activityInjector.appComponent, cast to the field's type. Today those reads use tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider and sharedPrefsProvider. AppComponent's providers now follow the receiving field names instead: navigationProvider, snackBarModuleProvider, fireStoreManagerProvider and sharedPrefProvider. The sibling injectors (MemberInjectorA, MemberInjectorB, ViewMembersInjector3) are being moved to those names too. Until this file follows, it refers to fields AppComponent no longer has.

The fix is a plain rename at each call site. The casts, the field assignments and the order of the calls all stay as they are. I could add alias fields or accessor methods on AppComponent under the old names, but that would leave two spellings for every binding. It would also split this injector from its siblings. Renaming keeps every injector reading the component the same way. viewModelFactoryProvider and authServiceProvider already have the same names on both sides, so those reads stay.

Two things need care. First, case 0 fetches a CouponToggleReader through couponToggleReaderProvider and never assigns it. MemberInjectorA reads the same value through userManagerProvider. In this file I keep couponToggleReaderProvider, but I still need to confirm AppComponent exposes it under that name. If it doesn't, this line breaks the build too. Second, the import of injector.MembersInjector goes, while the class still declares implements MembersInjector. That only compiles if a MembersInjector now resolves from app.injection itself. Probably that's where it lives now, but I need to check before dropping the import. MemberInjectorA and MemberInjectorB move to injector.Injector instead, so whichever interface the dispatcher expects, this class has to satisfy it.

Everything else hangs on the AppComponent rename. Any other injector or graph code still using the old provider names needs the same treatment, and the files I haven't touched yet need a search. A test should build each fragment through DefaultMembersInjector with indices 0, 1 and one more for the default branch. It should check that navigation, snackBarModule, fireStoreManager, sharedPref, authService and viewModelFactory are the exact instances the component's providers return. For case 0 it should also check that the CouponToggleReader provider is still called.